After requesting recommended rooms, the live room feed is meant to advance to the next room. Today it advances only when a previous room exists, so it can fail to move forward even when a next room is available. It can also try to move when there is nothing ahead. The advance should depend on whether a next room exists. The comment about the off-air room's index after removal should also say clearly what that index means.

In the onSuccess callback of requestRecommendRooms, the guard checks canUpdateUi() and then ScrollDataManager.getInstance().getPreviousRoom() != null. After that it calls viewPager.setCurrentItem2(currentPageIndex + 1, animate). The move goes forward one page, but the condition asks about the room behind us. So the two only line up by chance. A user on the first room with fresh recommendations would stay put. A user at the end with a previous room would be pushed toward a page with nothing in it. The fix is to check getNextRoom() instead, so the guard matches the direction of the move. I keep canUpdateUi() first so a detached fragment still bails out.

Separately, the comment in onPageSelected, above the removeRoom(lastLeaveRecord) handling, explains the pending jump only with "the list can shift." That is vague. I'm rewording it to say that removeRoom returns the selected room's index after the removal, since that is what the later comparison with position depends on. This is a comment change only; the logic stays the same. I should still check that removeRoom really returns that index. A test should cover two cases: with a next room and no previous room, the pager advances by one; with no next room, it stays put.